Registration currently writes the user's password into the user table exactly as typed, and sign-in compares it directly in the query. Passwords should be stored as a salted hash instead. Users who registered before this must still be able to sign in with their existing password, and their stored value should then be converted so that no row keeps the typed text. The sign-in tests should cover both new and older accounts.

Today the registration insert in DatabaseAccess puts `password` straight into the row. `checkUserCredentials` builds a query matching `gmail` or `user_mobile` plus `password=?` and returns true if any row matches. So the column holds the literal text, and verification relies on SQL equality. To keep the typed password out of the table, I plan to hash it with PBKDF2 and a random per-user salt. I will store the result as a prefixed "salt:hash" string, where the prefix marks the row as hashed. Because the salt differs per row, I can no longer compare in SQL. Instead I select `rowid` and `password` for the matching email or mobile, then check each row in Java, using a constant-time comparison on the derived bytes.

Existing rows hold plain text. When a stored value lacks the prefix, I compare it directly and, on a match, rewrite that row by `rowid` with a fresh hash. I also have to handle a null stored value, and more than one row matching the same identifier. For the algorithm I use PBKDF2WithHmacSHA1, which minSdk 19 provides.

In the login test I want to check that after registration the `password` column no longer contains "secret", and that sign-in still works afterwards. A second test inserts a user row with a plain password, signs in with it, and confirms that the stored value changed. It then confirms that `checkUserCredentials` still accepts the same password against the new hash.